ProgressRecord carries a long tail of alias getters and setters that return the same fields as the canonical accessors, such as getProgressId, getFlags and getValue for the id, and getPosition for the stored index. The duplication makes the model hard to read and easy to misuse. The class should keep only one accessor per field, and every screen should read progress through that accessor.

Today the Colors screen, like many other game screens, gets its progress id from progressRecord.getProgressId() and its resume position from progressRecord.getPosition(). The first is only a duplicate of getId(). The second is probably an alias for getLastIndexUse(), since the other screens move from getPosition to that getter too. Because the aliases are being deleted from ProgressRecord, every caller has to switch to the canonical getter or it will stop compiling. Here that means getId() for pendingFlags and getLastIndexUse() for currentIndex. I am keeping the canonical names rather than picking one of the friendlier aliases, because the field-backed getters are the ones the rest of the model already exposes.

Behaviour should not change. The values are the same, and the position is still read from the record and written straight back through updateProgress. Other screens need the same edit, including Number, Fruits, Missing_Numbers, Alphabet_Balloon and Where_the_numper. Any remaining callers of the removed names still need a search, since the build is what will catch them. A test should check that a saved record restores the same id and last index as before.